The lesson-pair check and its sibling use cases accept their event bus under an unclear type name, h.a.a.c, and publish results through an unclear method, k. No one can tell what these calls do without digging. They should work against the greenrobot EventBus by its real name and publish results by a readable call. Subscribers that register after a check finishes must still receive its last result.

LessonPairCheckImpl keeps an h.a.a.c in its results field and calls k(...) to publish in every outcome. It posts a PairResult carrying the unfinished flag when there is a linked lesson. With no linked lesson it posts a PairResult with a null linked id and false. On j_2 it posts PairFailure(Network) without telling Crashlytics. Any other exception is recorded and then posts PairFailure(Unknown). The problem is readability, not logic. I read k as the sticky post, which is probably what screens depend on, because they may register after the background task has finished. So I map it to postSticky and not to plain post, which would silently drop results for late subscribers. Both the field and the constructor parameter become de.greenrobot.event.EventBus, and the branch structure and Crashlytics handling stay exactly as they are.

The same swap is needed in LessonExistenceCheckImpl, LessonContentsLoaderImpl, CourseLessonsLoader2, ConversationTimeRecorder and TotalScoreLoadTask. Where a class imports c, the import changes to EventBus too. Whatever code constructs these classes still needs a look so that it passes an EventBus instance. A test should run the check against a real EventBus, wait for the executor, and then confirm that getStickyEvent returns the expected PairResult or PairFailure. That covers the null-linked case and both error kinds.